Finishing an episode in the player updates only the local watch progress. Viewers who link AniList or MyAnimeList have to mark the episode as watched there by hand. Reaching the watched point should report the episode to the linked trackers once, including when the viewer leaves the player right at the end.

Today the progress-saving path in PlayerViewModel skips the save if the episode URL is blank or the duration is not positive. Otherwise it calls repository.saveEpisodeProgress inside viewModelScope.launch(NonCancellable), so the write still completes after the view model is cleared. Nothing outside the app learns about it. I want the scrobble to happen on the transition to watched, not on every save. Progress is saved repeatedly, and a rewatch of an already completed episode should not hit the trackers again. So inside the same NonCancellable block I read getEpisodeProgress(episodeUrl)?.isCompleted before the save and again after it. I call SyncManager.scrobbleEpisode with the anime title, episode number and episode title only when the value flips from not completed to completed. Keeping the completion threshold inside the repository means I don't duplicate that rule here.

One edge case: two overlapping saves could both read "not watched" first and scrobble twice. That is probably rare, but SyncManager should tolerate a duplicate. Tests should pin down three things: exactly one scrobble when a save crosses the threshold, none for saves below it or after it, and none when the episode was already complete.